When an item limit is set on the observer-wrapping adapter, its own observers, the outer one included, still receive insert and remove ranges for the full inner list. They should only hear about changes within the visible limit; otherwise they act on positions the adapter never shows.

Right now the inner observer in ObserverWrapperAdapter first tells the secondary observer about each insert or removal. It then calls notifyItemRangeInserted or notifyItemRangeRemoved with the untouched positionStart and itemCount. The item limit is never consulted, so a range that runs past the limit, or lies wholly beyond it, still reaches the outer observers as-is. I want the secondary observer to keep getting the real range. Only the adapter's own notifications should be clipped. NetworkRecyclerAdapter probably already has limited-range notify helpers that clip to the item limit. Routing both callbacks through those, rather than adding clipping arithmetic here, keeps the rule in one place, but I still need to check how they handle a range that starts at or past the limit.

The existing test covers forwarding to every observer. I'll extend it: after the current replace and remove, set the limit to 2 and replace the contents again. The event log should then stay exactly as before. That pins down that the outer observer hears nothing about changes that fall outside the limit. The secondary observer's separate count is a useful check that it is unaffected.